The punch job tests hard-code March 2025 dates. They assume the test backend's attendance data sits on 2025-03-01 through 2025-03-31, with the forgotten punch on 2025-03-05. The seeded data is being anchored to the current date instead of a fixed calendar, so these literals no longer match the records the backend holds, and the statistics range, the appeal date and the stored row checks drift. The tests should keep checking the same scenarios: the statistics for a month range, and appealing a forgotten 09:00 punch. The dates they use and assert should follow wherever the seeded data actually lands.

Today the statistics test types "2025-03-01" and "2025-03-31" into the DatePickerActivity fields. It then expects the dateTextView to read "2025/03/01-2025/03/31". The appeal test fills the PunchCardRecordActivity extras with the same literal month. It builds a CalendarDay2 for 2025, month 3, day 5, clicks the "计划上班时间：2025-03-05 09:00" row, and finally asserts the stored row's applydate equals "2025-03-05". All of these tie the test to a fixed calendar. If the backend seeds punches and shifts relative to today, the screens will show a different month and these assertions fail, or they pass against an empty range.

Rather than recompute offsets myself in each test, I want one mapping from the old nominal day to the day the data really uses. TestBackend.seedDay takes the old "2025-03-xx" string and returns a LocalDate. That keeps the original dates readable in the test as documentation of the scenario, and puts the shifting rule in one place. The alternative of calling LocalDate.now() directly, as TargetsRulesTest does for the month, doesn't work for day-specific data. Only the backend knows how weekdays and days of the month are preserved when it moves the seed. PunchRulesTest even needs different months for its late and early cases, so day-by-day mapping matters.

For the statistics test I map both ends and type their ISO strings. The expected label becomes the two dates with dashes replaced by slashes, joined by "-". That matches the format the old literal showed. For the appeal test I map the forgotten day once and derive the CalendarDay2 from it. I take the year, getMonthValue (1-based, as the old 3 for March implies), and getDayOfMonth. I reuse the same value in the dialog row text and in the applydate assertion. The start and end extras are mapped separately from their own nominal days, not computed from the forgotten day. That way the range is whatever the backend considers the seeded span. The tested time of day, 09:00, stays literal since only the date moves.

Edge cases worth thinking about: the mapped "from" and "to" could straddle a month boundary if seedDay shifts by a fixed offset. Because I pass both to the picker and format both, the label check still holds. What I'm less sure of is whether the statistics screen still shows both employees across such a span. I should look at how seedDay is defined. The CalendarDay2 month convention also needs to stay consistent with the old literal use. The same pattern has to be applied in PunchRulesTest, SchedulePresenterRulesTest and CalendarJobsTest, wherever fixed March 2025 strings appear.

The tests should pin down that the labels, the clicked dialog text and the persisted applydate all equal the mapped date, not a literal. The other row checks on away, atype and the "忘记打卡" reason stay unchanged. That proves the scenario itself still behaves the same.